The AES helper keeps one cipher object for its whole life and is shared between threads, so every encrypt and decrypt call waits on the others. Worse, when a call fails while the cipher is being set up, for example because no IV exists yet before the first handshake, that shared cipher is left unusable and later calls keep failing even once a valid key and IV are available. Each call should stand on its own: a failed call must not affect later ones, and threads should not have to queue. The Base64 output format must stay the same.

Right now CryptLib creates a single "AES/CBC/PKCS5Padding" Cipher in its constructor and keeps it in _cx. Both encrypt and decrypt are synchronized; each one re-inits _cx with a SecretKeySpec and IvParameterSpec built from the UTF-8 bytes of the strings, then runs doFinal. Utilities shares one CryptLib between threads, so the lock serializes every caller. The real trouble is failure: if init throws, for instance because there is no usable IV before the first handshake, the shared _cx can be left in a bad state, and every later call keeps failing even after the inputs are good.

I could keep the lock and try to recover the cipher after an error, or hold one cipher per thread. Both keep mutable shared state that a single failed call can still damage. It is simpler to build a fresh Cipher on every call inside a small static helper that takes the mode, key and IV, inits the cipher and returns it. The transformation string becomes a constant, so the helper and the constructor use the same one. Without shared state the synchronized keyword is no longer needed. The constructor still calls Cipher.getInstance once, so a missing algorithm or padding still shows up at construction with the same checked exceptions. getInstance costs a little on each call, and that seems acceptable for this use.

Bad input still makes the call throw: a null IV gives a NullPointerException, and a wrong key or IV length gives an exception from init. The difference is that the failure now stays within that one call. Base64 with NO_WRAP and the UTF-8 handling do not change, so existing ciphertext round-trips as before. A test should make a call with an invalid IV, check that it throws, and then check that a valid encrypt/decrypt round-trip on the same instance still works. It should also run round-trips from several threads at once and check that every result matches.